The mini-preview test fails depending on which tests ran before it in the same process. It assumes the first activity MainActivity starts is the file preview, but Main can also start a runtime-permission request first. Floating bubbles, the preview window map and EventBus subscribers also carry over from earlier tests, so bubble counts and ScaleEvent handling come out wrong. The preview tests should pass whatever the order, starting from a clean state the way a fresh process would, while still checking that tapping a row opens the preview.

Right now previewAndMinimise taps the row's root_view and takes the single next started activity from shadowOf(main). It asserts that activity is FilePreviewWebViewActivity by reading getComponent() on it. The reopen step in twoMinimisedTypesShowTwoBubblesThatReopenAndClose does the same check. MainActivity can request a runtime permission when it starts, and that request is queued as a started activity too. So "next started activity" is sometimes the permission intent rather than the preview, and the class-name assertion fails. I want a small helper that drains started activities until it finds one whose component class name is FilePreviewWebViewActivity, and returns null if none is left. Intents without a component, like implicit permission intents, are skipped and not dereferenced. The callers then assert the result is not null, which still proves the tap opened a preview.

The other problem is state that lives for the whole process. EasyFloat keeps a registry of floats by tag, and MainActivity.docPreviewWindowArrayMap is static. A bubble or window left from an earlier test in the same process would throw off the two-bubble count and the close behaviour. So at the start of this test I dismiss every tag MainActivity uses: TAG_WORD, TAG_EXCEL, TAG_PPT, TAG_PDF and TAG_OTHER. Then I clear the map. That is the state a fresh process starts in.

EventBus is the trickier one. Screens from earlier tests may still be registered on the default instance, and they would also receive the ScaleEvent that minimising posts. Unregistering them one by one isn't possible from here because I don't hold those objects. Resetting EventBus's private static defaultInstance to null by reflection makes getDefault() build a clean bus, which is blunt but dependable in a test. I should check that nothing in the app caches the old instance in a field, because that holder would keep talking to the stale bus. Reflection on a library field is fragile across EventBus versions, but it is acceptable in test code.

In the shared HomeTabTest, the favourites check assumes exactly one starred row, which also depends on leftovers from earlier tests. That is being loosened separately to check only that todo.txt is absent after unstarring. What this test must pin down stays the same: two minimised types give two bubbles, a bubble item reopens the preview, and closing the only PDF item removes its bubble.